The Facebook helper class has become misleading to read. Several methods take a parameter called serverName, but callers pass a server ID, and that value ends up as a server id. One method takes an Activity but calls it context. In the app-request flow a local variable named activity reuses a name that probably already exists in the enclosing scope. The avatar download checks against a bare 200 and logs under the tag of an unrelated adapter, which is misspelled. I want names, status checks and log tags that match what they mean, with no change to how the class behaves.

Right now storeFacebookAccessToken, likePage and doLikePage all take a String named serverName. That value is passed straight through to doStoreFacebookAccessToken, and in the request flow the same kind of value is sent as server_id. So the name is wrong, and whoever calls these methods from the game side is likely to pass a display name instead of an ID. Renaming the parameter to serverID in all three signatures, and at the call sites inside likePage's onSucceed and onFailed, makes the contract clear. Java doesn't care about parameter names, so existing callers still compile and nothing changes at runtime. The rename only has to be consistent inside this class. I should check whether doStoreFacebookAccessToken's own parameter already uses the ID naming, and whether doLikePage reads the value anywhere past its first lines.

openActiveSession has the same problem on a smaller scale. Its parameter is an Activity but is called context, which suggests a plain Context would work. Session.Builder and Session.OpenRequest both get it, and calling it activity matches the rest of the file.

In the app-request callback, onSucceed pulls the current Activity out of the data array into a final local called activity. That local feeds the RequestsDialogBuilder, the Preference lookups for the mobo and game tokens, and runOnUiThread. The enclosing method probably has its own activity in scope, and likePage already uses currentActivity for exactly this "activity handed back by getAccessToken" case. Naming it currentActivity removes the shadowing and makes it obvious which activity owns the dialog and the preferences. I considered dropping the local and using the outer activity, but that would change behaviour. The login flow can hand back a different activity, and likePage relies on that difference when it decides whether to finish the current one. So a rename is the right move and a merge is not.

In the avatar download, comparing getStatusCode() to a literal 200 works, but the HttpStatus.SC_OK constant from the same Apache HTTP library already in use says the same thing more clearly. That needs one more import next to the other org.apache.http imports. The error branch logs under "SideBardAdapter", a misspelled tag copied from somewhere else, which makes the message hard to find when filtering logcat. Using the class's TAG, as openActiveSession already does, fixes that. This is the one change anyone will notice: failure logs move to the class's own tag.

The same kind of cleanup goes into the notification receiver. It gets a TAG instead of literal strings, pakageName is corrected to packageName, and startDay becomes startDate to match the start_date JSON key. Those fields are public, so anything reading startDay elsewhere has to be updated, and I'll search the project for it. On the Facebook side, I need to confirm nothing outside the class uses named arguments or reflection on these parameter names. That's unlikely in Java but cheap to check.

There is no new logic here, so a test mainly needs to show nothing moved. likePage and storeFacebookAccessToken should still pass the given server identifier through to the store call unchanged. The request URL should still carry that value as server_id. A non-OK avatar response should still return without decoding a bitmap, and its error log should now appear under the class's TAG. A successful response should decode the same way as before.